Some local variable names in the current affairs listing screen are misleading. The string read from the returned "bookmark" extra is called `token`. The share intent is a one-letter `s`. The filter menu item is called `bedMenuItem`, even though it comes from `R.id.action_filter`. Anyone reading or maintaining this code has to stop and work out what each variable really holds. Each variable should be named for what it holds, and the screen should behave exactly as it does now.

Three variables in this activity have names that don't match their contents. In the activity result callback, `data.getStringExtra("bookmark")` is stored in `token`, then null-checked and passed to `mViewModel.updateItem`. The word "token" hints at some auth or session value, which it is not. In the share branch, the `Intent.ACTION_SEND` intent is named `s`. It is configured as text/plain with the page URL and title, then wrapped in a chooser. In the badge setup, `menu.findItem(R.id.action_filter)` is stored in `bedMenuItem`. That name seems to have nothing to do with filtering and is unclear.

I plan a pure rename. The string becomes `bookmark`, matching its extra key. The intent becomes `shareIntent`. The menu item becomes `filterMenuItem`, matching its ID. I'm not restructuring anything or touching logic. The position check against -1, the reset after applying a result, the share message format and the badge lookup all stay as they are. Keeping the change to names alone makes it trivial to review and rules out behavioural regressions.

Every variable is method-local, so nothing outside its own block refers to it. I still need to update each use in the same scope: the null check and the `updateItem` call, the three calls on the share intent plus `Intent.createChooser`, and the `getActionView` call. I should also make sure the new names don't shadow another local or field in those methods. No test needs new assertions. Existing behaviour covers it: returning a bookmark after a click updates the item, and sharing and the filter badge still work.